The score card's rank badges, in both the 148-wide and the 132-wide variants, are passed the raw composer object. RarityUi.RankBadge now expects its composer argument as the eh2 type, so these call sites no longer match the badge's signature. They should pass the composer in the form RankBadge accepts, so the score card still draws its badges the same way as before.

ScoreCardLambda renders two rank badges inside a box node. The first uses size 148 times f and offset -4. The second uses 132 times f and offset -5. Both pass composer2 or composer3 directly, with 24576 and 36 as the trailing ints. RarityUi's badge and panel entry points now take the composer as eh2, so these calls no longer line up. The other callers, MenuButtonLambda, PlayerSeatContent and the RarityPanel replay in ShopRecomposeLambda, are being adjusted by casting their composer to eh2. Exactly what eh2 is remains unclear to me, and I still need to check that the composer instances reaching these lambdas really are eh2 at runtime.

Adding an overload of RankBadge that accepts Composer would spread the API. Casting at the call site keeps every caller consistent. None of the other arguments change: the style, the size, the null, the offset, the two booleans and the ints stay the same. The badge still has to be emitted before endGroup(true), and the skipCurrentGroup branch stays as it is. A test should render the score card in both size variants and confirm the badge appears as the box's child, with no ClassCastException.